In OplusGridView, the local array that holds converted colour items is named `cItem`. That cryptic name sits next to clearer ones like `oplusItems` and makes the else-branch harder to read. It needs a descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup.

In the else-branch, the method builds a jagged `ColorItem` array with `row` rows. Each row is sized to `appInfo[i].length` and filled from `appInfo[i][j].getColorItem()`, and the result is passed to `colorGridView.setAppInfo`. The logic is fine, but the name `cItem` says nothing about what the array holds. It also reads like a single item, when it is really a two-dimensional collection. The other branch already uses `oplusItems`, so renaming this one to `colorItems` makes the two branches mirror each other.

This is a purely local rename. The variable never leaves the method except as an argument, so no callers or signatures change, and I only have to update every use inside the loop and the final call. I am applying the same lower-camel-case cleanup to the constructor parameters in OplusSignatureUpdater. Since nothing behaves differently, the existing grid-building behaviour is what any test should confirm still holds. No new assertions are needed.